Creating a DecisionVC_ApplyTrigger without a trigger crashes with a NullPointerException while the decision's description is being built. This happens even though both constructors are meant to accept a missing trigger. Constructing without a trigger should work and yield a sensible description made of the owner and the delay type.

Both constructors build the super-constructor description by concatenating inProgress.getOwner(), trigger.getName() and delayType.getName(). That expression is evaluated before anything else in the constructor runs. The code plainly expects trigger to be optional: the first constructor branches on trigger != null to pick where targets come from. The second constructor's comment says the caller picks initialTargets whether or not a trigger is given. With a null trigger, though, the description expression dereferences it and throws before any of that logic is reached.

The fix belongs inside the argument expression. A null check in the body would come too late, because super() has to be called first. A static helper would work too, but an inline conditional is enough. It uses the trigger name plus a space when a trigger exists and nothing otherwise, so there is no double space and no literal "null" in the text. The trigger itself is still passed through to super unchanged. delayType and inProgress are still dereferenced and must stay non-null. A test should build both constructors with a null trigger, expect no exception, and check the description reads "Apply <owner> feature <delay>", and that with a trigger it still includes the trigger name.